When a file is picked or shared, the main screen queries the provider for the name and size, and sometimes opens a stream just to measure it. Neither the cursor nor that stream is ever closed. The same leak happens when page content is fetched from a URL and when the translated file is saved. Over repeated use this holds file descriptors and provider connections open and can trigger leaked-resource warnings. Every cursor, stream and response body the screen opens should be released once it is no longer needed. Picking, sharing, fetching and saving should behave exactly as they do now.

In the incoming-file handling, the activity calls getContentResolver().query(uri, ...) to read OpenableColumns.DISPLAY_NAME and OpenableColumns.SIZE into _FileName and strFileSize. It does this in two places, and neither cursor is closed afterwards. In the fallback path, where the name comes from the URI string, the size comes from available() on a stream returned by openInputStream(uri). That stream is discarded without being closed. Further down, fetchUrlContent runs an OkHttp call and wraps the ResponseBody in a BufferedReader without closing either one. The save routine writes encodedValue through a FileOutputStream and only reaches fo.close() if write succeeds. Every one of these leaks when an exception is thrown, and most of them leak even when nothing goes wrong.

For most of these I use try-with-resources. The resource's lifetime is then tied to the block that reads it. In fetchUrlContent, the body and the reader go in one try header and the return moves inside the block. The string is built before the resources close, so callers get the same text. The measuring stream gets the same treatment: I keep the same available() value and release the stream right after. The later query branch also goes into a try block around the existing reads.

The first query branch is different. Its cursor is set up and checked earlier in that if/else, probably in a way that doesn't wrap cleanly into a try header without restructuring the surrounding logic. There I close originalDataCursor explicitly once the name and size have been read. It is worth checking the rest of that method for other early returns that hold a cursor.

There are two edge cases where I keep current behaviour. A provider can return a null cursor, and openInputStream can return null. try-with-resources skips close() on a null resource, so the only failure in those cases is the same one the following getColumnIndex or available() call already produces. OkHttp's body() can also be null, and that case stays as it is. The order of actions in the save path is unchanged: the file is written and closed before "file created" is printed and _ErrorInLoadingFile is set to the empty string. The same pattern of unclosed streams and cursors shows up in the database controller and the file-view activity. Those should get the same cleanup so the project is consistent.

A unit test can't easily observe close() being called. What it should pin down is that resolving a picked document through its provider still produces the right label. I plan a Robolectric content provider that returns no type and no path. Its query returns a MatrixCursor with a display name and size, and openFile returns the bytes. The provider is registered for the downloads documents authority, and the test sends a document URI with a non-numeric id such as "msf:42" through onActivityResult. The test then asserts that the shown label is "document.srt". That way, wrapping the cursor and stream does not change which name and size the activity reads.